The cart view model still uses the cart repository's old, unclear names: a charge helper with a cryptic abbreviated name, a numbered total getter, and the cart-fetch timestamp. The repository now exposes the one-time-or-free charge helper, the grand total and the last-calculate timestamp under clearer names. The view model should use those, so that it builds against the current repository, the cache TTL check measures age from the last calculate, and the cancelled-confirmation event reports the grand total as the order cost. Users should see no other change in behaviour.

The view model talks to the cart repository in four places that need attention. The reload decision takes the current time minus `repo.lastCartFetchTimestamp`, compares that against `cartCacheConfig?.ttl` (defaulting to 0), and reloads when elapsed is greater than or equal to the TTL. The item-selection path and the cache-restore path both call `addOtOf`. The selection path passes 0.0 whenever the item is deselected. The restore path re-applies the header charge and the regular charge from their cached data when the item name is non-empty. Finally, `trackConfirmationCancelled` builds its order cost from `getTotalAmount2()`.

The repository now names these `lastCalculateTimestamp`, `addOnTimeOrFree` and `getGrandTotal`, so every call site in this file has to move to those names. The names say what each one means. The charge helper adds a one-time-or-free charge, and the grand total is the figure the order-cost property should carry. The analytics tracker gains a `trackConfirmationCancelled` that takes an order cost string among its properties. This view model's helper of the same name probably feeds it, so the cost string should be the grand total.

I am not adding compatibility aliases in the repository. Keeping both names alive would let new code slip back onto the ambiguous ones, and the only callers I have to fix are here. For the timestamp, the TTL check should measure from the last calculate. Whether `lastCalculateTimestamp` is the same field renamed or is written at a different moment than the fetch timestamp still needs a look in the repository. If it is updated on a different event, reload frequency could shift. I keep the comparison itself exactly as it is: `elapsed >= ttl`, and a null config still gives a TTL of 0, which means a reload every time. The comments above that check still talk about a "last fetch", so I should reword them to match.

The edge cases carry over unchanged. Deselecting still forces a 0.0 amount. On restore, a missing cached amount still becomes 0.0 and a missing applied flag becomes false. The `!!` on the item name remains guarded by the preceding empty check. Priority delivery and the other cached charges are untouched. Other callers of the old repository names elsewhere in the project should be searched for and moved too.

Tests should cover a few things. The reload fires when the last-calculate timestamp is older than the TTL and is skipped when it is newer. A deselected item is sent to `addOnTimeOrFree` with 0.0 regardless of the supplied price. The restore path calls it with the cached values and their defaults. The cancelled-confirmation event's order cost equals `getGrandTotal()` as a string.